The coroutine that opens a pending email once the draft, auth and account state allow it refers to its coroutine, state and unit types through short names that say nothing about what they are. That makes the navigation logic hard to read and review. It should use the standard Kotlin coroutine and Compose runtime types by their usual names, matching the neighbouring suspend lambdas, and behave exactly as before.

Right now `ComposeLaunchLambda` imports `ba.d_2`, `ca.a_2`, `da.j_2`, `ka.e_2`, `ua.b0_2`, `w9.z_2`, `x0.d2_2` and `x0.t0_2`. In `invokeSuspend` it starts with the `a_2.COROUTINE_SUSPENDED` local and `x9.a0_2.G(obj)`, then reads `draftFlow` and takes the unit value from `z_2.a`. What these names stand for is unclear from the names alone. Their roles are clear, though, and other suspend lambdas such as `ValueWatchSuspendLambda` and `SubscriptionActionJob` are being moved to the same vocabulary. So I import `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit`, `State` and `MutableState`, and replace the result check with `kotlin.ResultKt.throwOnFailure(obj)`. I leave `v4.a0_2` as it is, because its role is less certain.

The imports go away, so every remaining use of the old names in this file needs a look. That includes the class header (`extends j_2 implements e_2`), the `a_2.COROUTINE_SUSPENDED` local and `z_2.a`. They have to move to the new types or the file won't build. The behaviour must not change. The all-three-checks gate stays as it is, and so does the do-nothing path when there is no ready result. A test should check that navigation fires only when the draft, auth and account conditions all pass, and that nothing happens otherwise.